The activities, including the vote detail screen, still call an older set of names for the shared JSON parsing, title bar, toast, logged-in user and login redirect helpers. Each screen spells these slightly differently. The shared base and utility code now has a single vocabulary, so these screens must use it to build. Their behaviour must not change: the same parsed data, back-arrow title bar, toasts, avatar choice and redirect for logged-out users.

Right now VoteDetailActivity reads the "candidateStr" extra through JsonUtils.parseObject. It picks the default avatar from the gender on currentUser's base info, builds the title bar with initTitleBar, and, when an unlogged user taps vote, shows "请先登录！" and calls toLogin. Sibling screens do the same jobs under still other names: JsonUtils.parse, setupTitleBar, setRightText, ToastUtils.show and RouterHolder.Router.getRouter. The cause is naming drift, not a logic bug. I'm moving everything onto one set: JsonUtils.fromJson, the user field, showBackIcon, openHomePage, ToastUtils.showToast, setTitleText and getInstance. I'm not adding compatibility aliases, because aliases would keep two vocabularies alive.

It matters that the new calls behave like the old ones. This screen dereferences the parsed candidate directly with no null check, so I need to confirm that fromJson fails on missing or bad JSON the way parseObject did. CreditMainActivity and ExamMainActivity catch any exception and fall back to a default title, and that fallback depends on this too. I also need to confirm that openHomePage still sends a logged-out user on to log in, as the comment in DemonstrateActivity expects. Same for showBackIcon matching the old title-bar setup. I still have to find and update the other callers of the old names. For tests, I'd cover three things: the screen builds and shows its back arrow, the male, female and default avatar fallback when the image path is empty, and the toast plus redirect for a logged-out vote tap.